In the top-seller repository wrapper, deleteAll and insertAll each carry their own copy of the same job-chaining code. That code keeps repository calls in the order they were made. Any future write method would need a third copy. I want one shared place for the ordering behaviour, with what callers see left exactly as it is.

Right now both deleteAll and insertAll read lastJob, then launch a new coroutine in a CoroutineScope on coDispatchers.io. That coroutine first joins the previous job and then calls the repository. The only difference between the two methods is the final repository call. Keeping the ordering correct depends on both copies staying identical, and a third write method would probably copy it again.

I'll move the chaining into one private helper, afterPrevious, which takes a suspend block. Both public methods become one-line calls to it. A suspend lambda lets the block call topSellerRepository directly, just as the inline code does now. Both methods still return Unit and still return immediately. The read-then-assign of lastJob stays exactly as it is, so its behaviour under concurrent callers does not change. A test should check that insertAll followed by deleteAll reaches the repository in that order, and that the second call does not start until the first one finishes.